The forget-password OTP confirmation screen no longer fits the shared view-model base or the password-reset use cases it calls, so it has to be brought back in line. Its behaviour also needs fixing. The countdown should start only after a code is actually sent, not after a failed request. Server error messages should appear under the OTP field. A missing country code in the route should fall back to Iran's. The support button should show loading while chat is looked up. A verified code should lead to the set-new-password screen with the phone number, token and code.

The view model still works the old way. Every request goes through `request(...)`, and most outcomes are handled by a small helper class: `ForgetPasswordOtpErrorMapper`, `ForgetPasswordOtpStateProducer`, `ForgetPasswordOtpResultMapper` and a `NavigationResultHandler`. Navigation happens through `setNavigation(NavigationEvent.CreateNewPassword(...))`. The timer takes a ticker that decrements `timer` in the model on every tick and is started with `start2`. It keeps its own `currentModel()`, which uses `!!`. The model fields are `isOtpFieldDisabled` and `errorText`. The use cases are called with `phoneNumber`, `countryCode` and `otp`, and `MobileInfo` is built from `countryCode` and `phoneNumber`. Those names no longer match the use cases, the model or the base class. Sibling screens such as the two-factor login and enter-mobile screens are moving to `updateUiModel(currentModel().copy(...))` and `collectFlow`, so this screen should follow.

The send-OTP path has a real flaw. `onComplete` sends `StartTimer` after every outcome, so a failed request still starts a countdown and blocks a new request. I will move `StartTimer` into `onSuccess`. On success I read `PasswordResetOtp.code` from the result, keep its token, take `expiration` as the new timer value and set `hasCodeSubmittedBefore`. On error I show the server's message as `description` and mark the timer stopped, so the user can ask again. While the request runs, the timer view shows loading. The verify path gets the same treatment. Loading puts the button in Loading. An error clears `otp`, restores the button and shows the message. Success restores the button and posts `LooseState.Navigation` to `ForgetPasswordSetNewPasswordRoute` with `identifier`, `token` and `otpCode`.

I drop the per-tick ticker, because the timer already reports its text through the result handler. Decrementing `timer` in the model on every tick was also wrong, since that value is meant to be the duration. The second callback now fires at the end of the countdown and sends `StopTimer`. `StopTimer` cancels the timer and, after the short delay, clears the text. It now also sets `timerStopped = true`, so the re-request gate opens. `StartTimer` calls `start` with the model's timer value. A value of 0 still gives a zero-second countdown.

The route's country code can be null, and the use cases want a value. I will fall back to "98" through a private companion constant instead of repeating the literal. The support sheet changes too. The old code passed a cast copy of the ui model and an `onButtonClicked` callback that asked for a new OTP. The updated `bindChatManager` takes the chat manager, the context, a callback that sets `supportButtonState` to Loading, and the model with that button in Content. I will drop the local `currentModel()` and rely on the base class one, which still needs a check.

There are a few edge cases. If the success payload is not a `PasswordResetOtp`, the token becomes empty and the timer keeps its current value. That is not ideal, but it does not crash. `error.message` goes straight into `UiText.DynamicString`, so I need to check how that handles a null message. The send loading and error handlers build on the `model` captured when the action starts, so if the user types in the meantime, that input is lost. That risk already exists today.

Tests should cover several cases. A send success stores the token and expiration and starts the timer. A send failure shows the message, leaves the timer stopped and starts no timer. A verify failure empties the OTP and shows the message, and a verify success navigates with the right phone number, token and code. A null country code results in "98". The end of the countdown clears the timer text and marks the timer stopped.